When a provider picks a work time on the times registration page, the chosen time appears without zero padding, so 9:05 shows as "9:5". Times should be stored and displayed as two-digit 24-hour text, like "09:05", so they read correctly and stay consistent.

In ProviderTimesRegisterFragment, the positive-button listener of the MaterialTimePicker reads the hour and minute, calls onTimeSet, and then passes the string "$newHour:$newMinute" to providerWorkTimesAdapter.setSelectedTime along with the position and type. Plain interpolation gives no padding, so single-digit values come out as "9:5" or "0:0". That text looks wrong, and anything that compares or parses it probably expects fixed-width "HH:mm" text.

I'll build the string with String.format using "%02d:%02d". I'll pin the locale to Locale.US so the digits stay ASCII on devices whose default locale would use other numerals. This matches how nearby helpers are moving to fixed-locale formatting. The picker's hour is already 0–23, so the output stays 24-hour. I should check whether other code reads these strings back and assumes the old unpadded form. I also need to make sure Locale is imported in this file. A test should pin down that 9/5 gives "09:05", 0/0 gives "00:00" and 23/59 gives "23:59".